When the service page loads the user's template config and the server answers with a status other than success (for example a "please log in" refusal with S = 0), the loading dialog never closes. Any non-success answer should be treated as a failure so the dialog closes and the user isn't left stuck.

Right now the background fetch in FuWuActivity parses the response into a JSONObject and only acts when optInt("S") equals 1. In that case it reads the flags from Data (absent keys read as false) and sends message 1. An exception, such as Data being missing so jsb is null, lands in the catch and sends message 2. A well-formed reply with any other S falls through silently. The handler never hears back, so the loading dialog stays up. I want that case to go through the same failure path as an exception. So I add an else branch that sends message 2 and update the comment above the check to match.

I'm not adding a separate message code or special handling for login refusals. Message 2 already closes the dialog, which is all that's needed here. A missing S reads as 0 through optInt, so it also counts as failure.

The test should stub the follow check with success and the config endpoint with S = 0. Then it waits for the config request and asserts that the latest dialog is no longer showing.